When product details finish loading, the screen should reveal its scrolling content, the payment button bar and the toolbar's app bar, and hide the loading spinner. The helper that does this refers to views the layout bindings probably lack, so the reveal step fails.

Today ProductDetailsVisibilityCoroutine makes contentLayout, cardLayout and the toolbar binding's appBarLayout visible, and hides loadingView. Those names probably don't match what the product details layout and toolbar bindings expose. The sibling code that works with this screen uses nestedScroll, llBtnPayment, progressDetails and the toolbar's b_4: HideProductLoadingAction hides nestedScroll and b_4, and UserVariantsResultHandler hides progressDetails. I'll map each old reference to its counterpart. The scroll area and payment bar become visible, b_4 (still cast to AppBarLayout) becomes visible, and progressDetails goes away. I could rename the layout ids to the old names instead, but the other helpers are already moving to the binding names, so renaming would ripple further.

The !! on binding and toolbarBinding stays. Invoking this after the views are torn down would still throw, and this change doesn't address that. The b_4 name is unclear but is what the toolbar binding offers. A test should confirm that after invoke() nestedScroll, llBtnPayment and b_4 are VISIBLE and progressDetails is GONE. It should also check that this is the counterpart of HideProductLoadingAction, which hides nestedScroll and b_4.